Several files import types under aliases that hide their real names. The login manager calls `app.common.Result2` "Resource" and `AppConfig` "AppChannel". Other files use `resource.Resource` under its own name, so the same word points at two different result types, and readers have to go back to the import block to see which is meant. Please use the real type names in the login manager, and in the matching wallet, room member and channel stat code, without changing any behaviour. Each type should then read the same wherever it appears.

Today the login manager imports `app.common.Result2 as Resource` and `app.common.AppConfig as AppChannel`. Every public login entry point declares its return type as `Resource<...>`: `loginThirdParty`, `phoneVerifyCode`, `startSmsRetriever`, the phone login paths, `setPhonePassword`, `queryPhoneStatus` and `queryAccount`. The success checks in the token refresh and `deleteAccount` are written as `Resource.Success` and `Resource.Failure`. `SmsFailureListener` builds `Resource.Failure(DownloadError(...))`, and `DownloadError` comes from the `resource` package. So the file mixes the `resource` package with an alias called `Resource` that is actually `Result2`, which is easy to misread.

The cause is only naming. The alias makes `Result2` look like `resource.Resource`, the type that the wallet manager, for example, returns from `fetchCurrencyBalances`. The room member controller already has both side by side: it matches `Resource.Success` from `ProfileManager.getUserInfo` in the same method where it builds its own alias `Rlt.Success`. Across the codebase the same word means different sealed types, and `Result2` shows up under two names (`Resource`, `Rlt`, `Resource` again in the channel stat reporter). `AppChannel` is milder but has the same problem: it suggests a channel type when the call is `AppConfig.getChannel()`.

I could push every file onto one common alias, but an alias is exactly what causes the confusion, and `Resource` is already taken by a real type. Using the declared names is the only choice that reads the same everywhere. I'm limiting the scope to the aliases that cause this confusion: `Result2`, `AppConfig`, `resource.Resource as Resource2` and `GetUserCurrencyRes as UserProfileListResponse` in the wallet, and `RoomUserInfo as OwnerInfo` in the member controller. Other aliases such as `cache.LocalCache as CacheManager` stay for now, to keep this change mechanical.

The edge cases are name clashes. Once the alias is gone, any file that also imports `resource.Resource` or another `Result2` or `AppConfig` would break or bind to the wrong type. I still need to check each touched file's imports. The member controller probably needs particular care, because it already uses an unqualified `Resource` for the profile call. There, `Result2` and `Resource` must resolve to two different imports, which they do once `Rlt` becomes `Result2`. In the wallet, `getCurrencyCount` returns the `Failure` branch of `getCurrency` unchanged. That still type-checks only because both sides are `resource.Resource`, and the rename leaves that as it is.

Behaviour must not move at all. The `is` checks on `Success` and `Failure` stay on the same sealed classes. The comments about saving state only on a non-null success, about navigating logout after deletion, and about resuming the SMS continuation only while it is active all still describe the code exactly. The `LoginApi` interface and the other implementers of the renamed signatures probably refer to `Result2` by some name of their own. Their signatures are the same types, so they don't have to change, but I'll look at them so the naming stays consistent.

A test can't really observe a rename, so the main check is that the module compiles and the existing tests pass. For the login manager, a test that stubs `loginService` is still worth having. It should confirm that a `Result2.Success` with non-null data calls `saveLoginResult` and notifies listeners, and that a `Result2.Success` with null data leaves the manager logged out. That keeps the type on those checks pinned. A similar check on the channel stat reporter should cover SUCCESS versus FAILED and the error code being set only for `Failure`.